The slow-motion editor screen does not work against the libraries the project depends on. Its video player, media source, track selector, bandwidth meter, player listener, alert dialogs, font lookup and loading animation all refer to short types and methods whose meaning is unclear, such as `m_2`, `q0_2`, `builder.g(...)` and `e3.c_2.x(...)`. Today the screen cannot be read, and probably cannot be built. The wanted outcome is that it uses the public ExoPlayer, AppCompat, ResourcesCompat and Glide APIs, and behaves exactly as it does now. That covers preview playback, speed changes, the exit and error dialogs, and the progress loader. Sibling editor screens need the same cleanup.

Right now the activity keeps its player in a field of type `m_2`, builds it with `n_2.a(this, trackSelector)`, and casts it to `z0_2` before handing it to `playerView.setPlayer`. It wraps the file URI with `l7.h_2.b_2(mediaDataSourceFactory).a(videoURI)`, prepares it with `d(source, !haveStartPosition, false)`, and changes speed with `b(new q0_2(SPEED))`. Its listener extends `s0_2.a_2`. The dialogs are driven through single-letter builder calls (`g`, `d`, `l`, `h`, `n`, `a`), and buttons are fetched with `alert.h(...)`. The font comes from `ResourcesCompat.h`, and the loader GIF from `e3.c_2.x(this).s(...).u0(...)`. None of these names explain themselves. I work out their meaning from how they are used: what each call receives and what the next line does with the result.

From that usage the mapping is fairly clear. The player is an `ExoPlayer` built via `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, and the view receives it cast to `SimpleExoPlayer`. The track selector is `DefaultTrackSelector`, the data source factory is `DefaultDataSourceFactory` with `Util.getUserAgent`, the window is `Timeline.Window`, and the meter is `DefaultBandwidthMeter`. The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(videoURI)`. Preparing uses `prepare` with the same three arguments, the speed uses `setPlaybackParameters(new PlaybackParameters(SPEED))`, and the listener is added with `addListener`. On the dialog side the calls map to `setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton` and `ResourcesCompat.getFont`. The loader becomes `Glide.with(this).load(...).into(...)`.

I could follow the older ExoPlayer idioms, `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource`. The fast-motion screen is moving away from those to the builder and `ProgressiveMediaSource`, so I use the same forms here to keep the editor screens consistent. For the same reason `AdaptiveTrackSelection.Factory` takes no arguments, and the bandwidth meter is no longer fed into the selector. I still construct it, but it probably goes unused afterwards, and I should look at whether anything else reads it.

The listener should implement `Player.EventListener` rather than extend an adapter class. It overrides `onPlayerStateChanged` and the other callbacks it needs. I still have to confirm that the ExoPlayer version in the build gives the interface default methods, so that nothing else must be stubbed. I also need to confirm that it still offers `prepare(MediaSource, boolean, boolean)` and `createMediaSource(Uri)`, since later releases deprecate both.

There are edge cases to keep. The `currentWindow != -1` check still decides whether to seek first and whether `prepare` resets position, and the listener's idle branch rebuilds the source and re-prepares exactly as the setup does, so both paths must change together. The speed ladder keeps its values, from 1 down to 0.1F. The dialog font code still runs `getButton` before the `font != null` guard. That ordering is worth noting but I leave it unchanged here. The cut, reverse, fast-motion and preview screens get the same treatment.

Verification starts with the project compiling against the declared dependencies. After that, a check should pin down the screen's behaviour. The preview should play the chosen file and re-prepare after reaching the idle state. Each seek-bar step should apply the matching playback speed. The exit dialog should show positive and negative buttons in the expected colours and font, the cancellable-false error dialog should finish the activity, and the loading GIF should appear during FFmpeg processing.